The splash screen code is hard to read and maintain. Visibility changes and window flags use bare numbers instead of the platform's named values. Results from Gson and data binding are cast when they don't need to be. Leftover temporary variables and an explicit empty argument array add noise. The comment on the routing method names the wrong condition for going to ActivityStart. I want this class cleaned up to match the tidier activities, with the comment fixed and no change at all in what the screen does, so readers can trust what they see.

Right now the splash activity shows the intro video or the splash image by calling setVisibility with 0 and 8. In onCreate it adds window flags 1024 and 128. A reader has to know that these mean visible, gone, fullscreen and keep-screen-on. The basic code activity even carried a comment explaining that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. That comment shows the numbers were never self-explanatory. I'm switching to View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. They are the same values, so the branch on getIntroVideo being exactly "true" and the flags applied before setContentView behave as they do today. This needs imports for View and WindowManager.

Two casts can go. The cast to RemoteConfig around new Gson().fromJson(..., RemoteConfig.class) is redundant because fromJson with a Class argument already returns that type. The cast on DataBindingUtil.setContentView is redundant too, since the generic return type is inferred from the binding field it is assigned to. I'm removing both rather than leaving them for consistency. The login activity and MyApplication get the same treatment, so keeping the casts here would be the inconsistent choice.

In the app_image section, the TV banner is set through a temporary remoteConfig local and a str local. The logo and splash image lines just above set their values inline on ActivityBasicSplash.this.config. I'm writing the banner the same way. The fallback stays an empty string when app_tv_banner is missing, which matches the existing comment that missing image keys become empty strings, not null. In fetchRemoteConfig, executeOnExecutor takes varargs, so passing new Void[0] and passing nothing both hand the task an empty array. Dropping the explicit array changes nothing about the request with id 11011, its URL, or running on THREAD_POOL_EXECUTOR.

The comment on the routing method says a latest movie with a non-empty stream URL leads to ActivityStart. As I understand the routing, the deciding condition is a stored account that has a username. I'll reread the method body before rewording so the comment matches what it actually checks. The parts about an empty device type name leading to DeviceOptionActivity, a null name being treated as set, the fallback to ActivityLogin, and the database query running on the calling thread stay as they are. A wrong comment here would mislead anyone debugging why a user lands on login instead of start.

I considered going further in this file: replacing the ActivityBasicSplash.this prefixes, or moving the HTTP task off AsyncTask. Both would touch behavior or widen the review beyond a cleanup. I'm leaving them. The goal is that every edit is provably equivalent.

Tests should pin down that nothing moved. With getIntroVideo returning "true", the video must be visible and the image gone. With any other value, including null for an unset "#" or a missing key, the reverse must hold and checkVersionUpdate must still run. After onCreate the window should carry both the fullscreen and keep-screen-on flags. Parsing an app_conf response without app_tv_banner should leave the banner as an empty string, and one with the key should store its value. A build check also matters, because the missing imports would be the likeliest slip.